The service sub-item model stores a mipmap drawable id in a field called `url`, which wrongly suggests a web address. Anyone reading the service grid code could misread or misuse it. The field should be named for what it actually holds, an icon resource id.

`ServiceListInfo.ServiceSubInfo` has an int field named `url`, and its doc comment says it is an icon mipmap id. In this fragment I fill three lists (vehicle, insurance, facilitate) from parallel string and int arrays, and each id goes into `url`. `ServiceAdapter` then passes `info.url` as the top drawable to `setCompoundDrawablesWithIntrinsicBounds`. Nothing treats it as a link, so the name is simply wrong. I'm renaming the field to `icon` instead of changing its type or adding a second field. The value really is a drawable id, and a rename keeps the same data flow with no behaviour change.

Because the field is public, every reference has to move together. That covers the three loops here and the adapter call. I should search the project for any other `.url` reads on `ServiceSubInfo`, since anything I miss will fail to compile. While I'm at it, I'm renaming the confusingly named number lists in `KfFragment` to `technicalNumbers` and `adviceNumbers`. A test only needs to check that each sub-item still shows its expected name and icon.